The chat adapters decide how to render each message by comparing its type against bare integers: 1, 2, 3 and 4. A reader can't tell from those branches which number means a normal chat line, a welcome notice, a no-talk notice or a room-closed notice. The same numbers are repeated across GroupChatAdapter, GroupChatMsgAdapter and MsgAdapter, so a typo in one of them would go unnoticed. The type checks should read by meaning and share one definition of these values. The numeric values and the on-screen behaviour must stay exactly as they are today.

In GroupChatAdapter's bind logic, type 2 is the normal message. It goes to the right or left layout depending on ChatUtil.isMyself, with role badges only on the left. Type 1 hides both side layouts and puts the raw content into msg_common. Types 3 and 4 both show the right layout. GroupChatMsgAdapter and MsgAdapter repeat the same 1–4 chain with their own layouts. MsgAdapter's welcome row even shows the name rather than the content. None of this is wrong, but the meaning lives only in scattered comments, and the literals are duplicated in three places.

I'll introduce a ChatMsgType holder in the chat constant package with TYPE_WELCOME, TYPE_NORMAL, TYPE_NO_TALK and TYPE_CLOSE_ROOM. It must keep the values 1, 2, 3 and 4, and the adapters will compare against those names. I'm choosing static int constants over a Java enum on purpose. getType() returns an int, probably straight from the server payload, so an enum would need a lookup layer and a decision about unknown values. That is a behaviour change I don't want here. With plain constants every comparison stays an int == check, and the if/else order is untouched.

The edge cases stay as they are. A type outside 1–4 still matches no branch, and the row keeps whatever a recycled holder last showed. The comments in two adapters already say this. The three adapters need the same import and the same substitutions. Other places that build or send messages with literal types probably exist and deserve a look, but they are not part of this step. A test should pin the constant values to 1–4. It should also check that binding a message of each type still yields the same layout visibilities as before.